The application class now exposes its running instance as a Kotlin property rather than a getter method. Kotlin callers that still call the old getter no longer compile. The job save and remove paths must reach the tracker the new way, so saved and removed jobs are still recorded.

When a job is saved, JobsearchItem sends a MyJobEvent on the EventBus and then calls JobindexApplication.getJixApplication()?.tracker?.trackJobSaved(). The remove path calls trackJobRemoved() the same way after setSaving(true). JobindexApplication now exposes jixApplication as a property, probably on its companion object. From Kotlin, that property is reached by its name, not through a generated getJixApplication(), so both calls fail to resolve. I could add a getJixApplication() function that only forwards to the property. That would leave two ways to reach the same thing, so I'd rather switch the callers to the property.

I keep the null-safe chain unchanged. If the application or its tracker is null, nothing is tracked and the save or delete request still goes out. That matches today's behaviour. The same switch is needed in JobAgentController and SavedSearchesFragment, and other call sites still need a look. A test should check that saving calls trackJobSaved once and removing calls trackJobRemoved once, and that neither crashes when no tracker is set.